Error and result callbacks such as LoginErrorConsumer implement an opaque interface, `k.b.a.d.e_2`, with a single method `a(Object)`. That makes them hard to read and ties them to an unclear type. They should plug directly into RxJava 3 subscriptions as standard consumers.

LoginErrorConsumer currently implements `k.b.a.d.e_2` and overrides `a(Object value)`. The body casts the value to Throwable and reacts on the BbsPostFragment. Many sibling callbacks follow the same pattern, among them LoadErrorConsumer2, RxErrorHandler, ChartErrorIgnorer and ToastResultCallback. The meaning of `e_2` is unclear. Its single-method shape matches `io.reactivex.rxjava3.functions.Consumer`, from RxJava 3, which the project already uses elsewhere, for example UndeliverableException in RxErrorHandler. So I will make the class implement Consumer and rename `a` to `accept`. The body stays as it is, so login-error handling keeps its current behaviour.

Keeping `e_2` behind an adapter would only add indirection. Moving every implementor over together is cleaner. Consumer's `accept` declares `throws Throwable`, and a narrower override is allowed, so omitting the throws clause is fine. Call sites that invoke `.a(...)` or expect the `e_2` type will need a look. A test should check that LoginErrorConsumer passes as a Consumer to subscribe and still reacts to a NeedLoginException.